The login screen still depends on the shared common-module classes and RxJava types that the rest of the app is moving away from. It reaches them through short, unclear names, so it no longer matches the fragments and presenters it works with. The screen must keep working exactly as it does now. Tapping the agreement and privacy links must open the right pages. A successful login must notify the rest of the app and close the screen. The login request must stay tied to the presenter so it is cleaned up. This keeps the module building and the code readable.

Right now LoginActivity imports EventBusHolder from the common base package, PrivacyDialog from the common dialog package, and ResponseTransformer, RxPredicates and StatusBarUtil from the common util package. The reactive chain uses a type named e with calls named c, h and b. The agreement and privacy links call g.a.d0.a.y0 and x0. The login-success path posts through bus.f. None of these names say what they do. The fragments this screen works with are being moved to io.reactivex Observable, the shared RxSchedulers and EventBusHolder, the ResultTransformer in lib.app.photo.scanner.common.utils, and common.app.storage.DateFormatUtils. If this activity is left behind, it ends up pointing at packages and helpers that are going away.

Reading the old chain against what the other screens now do gives a direct mapping. The old c call that took RxPredicates.INSTANCE matches compose with RxSchedulers.mainThread. The old h call matches flatMap. The old c call that took ResponseTransformer matches compose with ResultTransformer.INSTANCE. The old b call matches subscribe. bus.f matches bus.post. The two link handlers become DateFormatUtils.openUserAgreement and openPrivacyPolicy, since DateFormatUtils is already the storage and utility entry point the fragments use. I also change the presenter call from addSubscription to addSubscribe, which matches what GoldVipComboFragment calls on its presenter. I still need to confirm that LoginPresenter's base class exposes that name.

I keep the shape of the chain rather than folding it into a single transformer. The scheduler transformer is applied both before and after the flatMap, and that matters now. The new LoginMapper stores the token and then returns getUserDetail with subscribeOn(Schedulers.io()). Without the second compose, the observer could receive results off the main thread. I also keep flatMap's explicit arguments, delayErrors set to false and a max concurrency of Integer.MAX_VALUE, so error behaviour doesn't quietly change. The local variables stay raw Observable and ObservableTransformer types. That matches how the fragments declare theirs and avoids generic friction with the mapper's declared BaseResponse types.

Edge cases: LoginMapper now turns a non-success status into Observable.error with a ResultTransformer.ApiException. The error passes through ResultTransformer on its way to LoginObserver, so I need to check that the observer's error handling still dismisses the tip dialog shown by showNotCancelQMUITipDialog. The invalid-credentials branch that shows the toast doesn't touch any of this and should stay as it is. The click branches for finish and submitLogin keep their structure. Only the two link targets change.

Other imports have to follow. EventBusHolder and RxSchedulers now come from the com.scanner.photo shared packages, and StatusBarUtil from com.scanner.photo.recovery.app.util. PrivacyDialog and ResultTransformer come from lib.app.photo.scanner.common. The RxPredicates and ResponseTransformer imports and the n.a.e import go away. LoginView, LoginEvent, LoginMapper, LoginObserver and LoginPresenter stay in the scanapp common packages. I should also check that nothing else in the project still imports the old EventBusHolder or PrivacyDialog locations.

A test should check three things. The agreement and privacy taps open the matching pages. A successful login response makes the activity post exactly one LoginEvent on the bus and then finish. The LoginObserver is both subscribed to the flow and registered with the presenter, so it is disposed with the presenter. It is also worth a test that a failed login status surfaces as an error to the observer, with no token stored.